The miles statement mapper no longer lines up with the date formatter and the transaction view model it depends on. Both have changed their parameter and property names, and the formatter now says that a date may fail to parse or format. The mapper should build statement transactions and parse and format dates against those current shapes so the module compiles again. It should also stop claiming non-null results that the formatter does not guarantee.

Today the mapper builds each MilesStatementTransactionViewModel with named arguments type, miles, eliteQualifyingMiles, pps and description. formatDisplayDate first writes the Date in English as "dd MMM yyyy". It then calls dateFormatter.formatDateWithInputOutputLocale with rawInputFormat and declares a non-null String. parseDate calls dateFormatter.getDate with a format argument and declares a non-null Date. The formatter's parameters and the view model's properties have been renamed, and the nullability of the formatter's results is probably now explicit. As a result, these call sites no longer match.

I'll rename the arguments to match: transactionType, krisflyerMiles, eliteMiles, ppsValue and places for the view model, and inputFormat and formatPattern for the formatter. The mapping itself stays as it is: transaction.miles feeds krisflyerMiles, ppsValues feeds ppsValue, and description feeds places. I'll also fix the doc comment so it names inputFormat. I could force the results back to non-null with !!, but that would turn a bad locale or an odd date string into a crash. Instead I'll let formatDisplayDate return String? and parseDate return Date?. That means the view model's date field has to accept null. Callers of parseDate, probably the sorting or grouping of transactions, still need a look so that a null is handled and not silently dereferenced.

A test should pin down a few things. A known activity date formats to day and month only in the settings locale. Each transaction field lands on the right renamed property. An unparseable date string yields null rather than an exception.